The feed container screen no longer builds: the view model factory, the family-members delegate and the explainer starter it constructs now take differently named parameters. The fragment must compile again and still wire up its view model and first-launch explainer as before.

Right now FeedContainerFragment builds FeedContainerViewModel.Factory using the named arguments resources and familyMembersDelegate. It passes familyMemberRepository to FamilyMembersDelegateImpl. It builds ExplainerStarter with exampleFeatureAdaId, userRepository, explainerGroup, immediatelyRun and context. Those constructors now expect resource, delegate, familyMembersRepository, explainerId, jamesUserRepository, explainerGroupRepository and displayBackground, so the old named arguments no longer resolve. I keep using named arguments rather than switching to positional ones. That keeps each value clearly tied to its parameter and avoids silently swapping arguments of the same type if the order ever differs.

The values stay the same: the resources, the repository from environment.familyMembersRepository, the explainer id from configuration, the casted user repository, the explainer group and requireContext(). One point needs care. immediatelyRun becomes displayBackground, and those names read differently. I keep passing true, but I should check what ExplainerStarter now does with that flag, in case the intended behaviour changed. The view model itself is being reworked at the same time: combineAndCompute as an extension, userId in SkidayFragmentArguments, and fillInArguments as a Bundle extension. Any other call sites of these constructors probably need the same renames. A build plus a check that the feed tabs and the initial explainer still appear would pin this down.